In the emoji sheet, long-pressing an emoji that is already in favourites brings up the same "收藏表情 / 将该表情加入收藏？" dialog as any other emoji. Users have no way to remove a favourite there. Long-pressing a favourite should offer to delete it.

Today, in `EmojiSheetContent`, the confirmation dialog driven by `selectedEmoji` is fixed. It always says 收藏表情 / 将该表情加入收藏？. Its confirm button always launches `EmojiResourceManager.addFavorite(ui)`, including when the pressed emoji comes from the favourites pack. The favourites pack has `packId` 0, so I can branch on `ui.packId == 0L`. I'll keep the single dialog rather than add a second one for favourites, because only the title, body text, button label and action differ. Each of those gets a `liked` variant: 删除表情, 从收藏中删除该表情？, and a 删除 button. Cancel and dismiss stay as they are.

For the delete I'll reuse `deleteFavoriteEmoji`, which suspends on `EmojiResourceManager.deleteFavorite(target.id)` and shows a toast for both success and failure. It is currently private to its file, so it has to become internal before this file can call it. The dialog still closes immediately and the coroutine finishes on its own. A test should check that a `packId` 0 emoji gets the delete wording and calls delete, and that any other pack keeps the add flow.